A user with zero diamonds cannot bet on a series that has no entry fee. Pressing "PLACE BET" shows the get-more dialog instead of placing the bet, even though no diamonds are needed. Such bets should go through and deduct only coins. The get-more prompt should still appear when coins are zero, or when diamonds are zero on a series that does charge a fee.

In BetDialog_ViewModel, placing a bet with a chosen team first checks the stored balances. If either getDiamonds() or getCoins() reads "0", it shows the get-more dialog and sends no request. The diamond part of that check ignores the series. A fee of zero, which the dialog already reports through minFee, still counts as needing diamonds. I keep the coins condition as it is and narrow the diamonds condition so it applies only when getSelectedseriesResponse.fee?.amount is greater than zero. A missing fee is treated as zero. I put the fee check inside the condition instead of adding a separate branch, so the rest of the flow stays the same. Because && binds tighter than ||, the expression reads "diamonds zero and fee present, or coins zero".

For the test, openBet currently waits for minFee == 2, so I add a fee parameter that defaults to 2. Existing tests keep working, and a new test can wait for 0. That test sets the test server's fee for SERIES to 0 and creates a user with 25000 coins and 0 diamonds. It taps inc and then PLACE BET, waits for the dialog to close, and asserts the server shows 24000 coins. A finally block restores the fee to 2 so other tests are not affected.